CoinBonusEventTools still calls the old names for the custom-event bonus notification, the event ID accessor on coin history entries, and the connection error-code lookup. The rest of the app now uses the renamed APIs. Update this class to match so it builds and behaves the same.

CoinBonusEventTools sends a custom event through manager.notifyBonusCoinForCustomEvent. In the history loop for event "KtXh8LMjn9oEY2nFeU3", it compares eventId with r.getEvent().getId(). When it builds the connection error string, it falls back to MGConnectionManager.getErrorCode(code). The shared APIs have been renamed. Other callers already use MGConnectionManager.getResultCode, often with response.resultCode, and this class has to follow. The matching names here are notifyTheCompletionOfCustomEvent and getEventIdToken on the history event. I am only renaming calls and leaving the logic alone. The same listener, CoinManager.NotificationForBonusCoinListener, is still passed, and the free-coin summing and the mapping of -35, -36 and -37 to "425", "426" and "502" stay as they are.

I still need to check that getEventIdToken returns the same value getId did. Otherwise the equality check would quietly stop matching and freeCoin would stay at zero. A test should pin the per-event bonus-coin total and the formatted error message for a code that goes through the fallback path.